On the account page, the total-assets field and the available-balance field show each other's values. Total assets shows the available money, and the balance shows the total. Each field should show its own figure so users are not misled about how much money they have.

In the account-info callback, the code fills the header fields from accountInfoBean. It sets textZzc (总资产, total assets) from getMoney_format() and textKyye (可用余额, available balance) from getTotal_money_format(). Going by the getter names, these two are crossed. The fix is to swap them, so that textZzc gets getTotal_money_format() and textKyye gets getMoney_format(). textWdtz keeps getLock_money_format(). The name, avatar and credit-status lines stay as they are. The kaitong visibility check stays as it is too.

I considered renaming the view fields or the bean getters instead. I don't want to do that. The bug is only in which value goes into which view, and renaming would touch the layout bindings and the JSON mapping for no gain. It is worth confirming against the API that money is the spendable balance and total_money is the full total. A check should load a sample account where the two values differ and confirm that each label shows the right figure.